In HttpUtils, the private method jsonSuccessResult calls its request-address parameter mUrl. The m prefix reads like a member field, so the body is confusing to follow. The parameter should get a plain local-style name. Logging and behavior must stay exactly the same.

jsonSuccessResult(String content, String mUrl) parses the JSON reply and branches on code. On 500 it shows "系统异常" and logs it together with mUrl. On 412 it shows "参数异常" and logs it the same way. Other codes, 1001 among them, clear the userId preference or log the user out. The address is only used in those two log lines. Still, the m prefix suggests a field of HttpUtils, and a reader could think the log prints some stored state and not the address that was passed in. Renaming the parameter to url makes it plain that it is local.

I am renaming only the parameter and its two uses in the body. Callers pass the value by position, so no call site changes. I still need to check that no field called url is read elsewhere in this method, since the new name would shadow it. There is no behavior to test beyond a compile. The log text for 500 and 412 stays the same.